The conformance report writer no longer compiles against the test-output API. Assertion results are now keyed by plain strings, and occurred errors come back as an ordered list. The writer should keep producing the same assertionTests and error elements for each variation.

ConformanceReportWriter walks the output of each variation. When the expected result has an assertion test, it loops over getAssertionResults() and writes an assertionTests element per entry, taking the assertionID from the IAssertionResult value. When no expected error matched, it loops over getOccuredErrors() and writes an error element per QName. The output type has changed underneath it. The assertion map is now keyed by String instead of QName, and the errors come back as a List<QName> instead of a Set. So the declared loop and local types no longer match.

The fix only needs to retype the map entry and the errors local, and add the List import. The loop bodies only read the entry's value and each error's QName, so nothing else has to move. With a list, the same error could now show up twice, and the report would then repeat the error element. I still need to check whether the producer removes duplicates. A test should run a variation with assertions and errors and check that the report's elements and counts are unchanged.